The ZhuangYuan answer screen no longer compiles against the shared code it depends on. Its view model now exposes the question-navigation calls under different names, and the base activity's setup hook has been renamed. The screen needs to follow those renames so the education module builds again, with the skip, hint and confirm buttons behaving exactly as before.

Right now ZhuangYuanAnswerActivity calls viewModel.moveToPreviousQuestion from onSkipClick and viewModel.moveToNextQuestion from onHintClick. Both calls pass a callback that shows a Toast. onConfirmClick also calls moveToNextQuestion, but only when the question isn't the last one and the answer was correct. The activity overrides setup() to run initScreen and observeViewModel. The view model's methods are now previousQuestion and nextQuestion, and BaseActivity's hook is setUp, so these references fail to resolve and the override no longer matches anything. The project is going through a wider rename pass: other activities and dialogs are switching import paths, utility names and binding field names at the same time.

I'm going to rename the call sites to match the new API and leave the logic alone. Adding compatibility aliases in the view model would be possible, but it keeps two names around for the same thing. The callback arguments, the condition in onConfirmClick and the dismiss call don't change. Any other screens that use this view model or override setup() probably need the same fix, so I'll search for the remaining references. A test should confirm that skip moves to the previous question, hint and a correct confirm move to the next one, and that confirm on the last question doesn't advance.